The LevelPlay rewarded adapter no longer builds against the current core mediation contracts. Readiness is now exposed as a property rather than a method, and the load-failure error's code parameter has a different name. The adapter needs to match so the module compiles.

Today LevelPlayRewardedAdapter overrides isReady() as a function returning rewarded.isAdReady. When the SDK's onAdLoadFailed fires, it builds AdapterLoadError.RequestFailed with the named argument code. The core contracts probably now declare isReady as a read-only property and name that constructor parameter errorCode, so both spots fail to compile. The new InitSdkListener passes RequestFailed's arguments by position, which supports reading the parameter order as errorCode then message.

I will turn isReady into a val with a getter. It has to stay a getter rather than a stored value, because readiness must reflect the SDK's live state on every read. I will also rename the named argument and keep using it rather than switching to positional arguments, since names guard against a silent mix-up if the parameters are reordered. The other adapters (interstitial, banner, native) probably need the same two edits, which still needs a check. A test should confirm that isReady follows rewarded.isAdReady as it changes, and that a load failure forwards the SDK's error code and message unchanged.